VThumbSelector reads its styled attributes through an attribute-id array that carries the view class's own name. That reads like a type reference and is confusing. Its listener setters also take parameter types that are not yet defined. I want the view to build cleanly and read plainly, with attribute loading behaving as it does now.

Right now the constructor stores density from getCurrentDensity(). It then calls ResMapManager.obtainTypedArray with bridgeContext, attrs, IndexBarAttrs.VThumbSelector, 0 and style 2131952835. After that it fills ThumbConfiguration and reads values by fixed index, such as textSizeIndex = 8, which the comment ties to the declared attribute order. A field named exactly like the class it serves is easy to misread as the class. I'm giving the array in IndexBarAttrs a neutral name, ATTRIBUTE_IDS. That means updating this call and the comment, plus any other users, which I still need to search for. I prefer this to qualifying every use of the old name, because the ambiguity would stay.

The risk is that the array changes along with its name. Its contents and order must stay identical, or index 8 and the other fixed indexes would silently read the wrong attribute. Separately, setSlideListener and setOnSimpleChangedListener take types that don't exist yet. I'm adding empty interfaces for them, since the selector keeps no such listener. A test should confirm the project compiles, and that the text size and other indexed attributes resolve to the same values as before.